The daily missions page opens, but the missions themselves never appear, and refreshing a group does nothing useful. When the server's answer arrives, it is not read with the right type, so the list, a group refresh, and a reward claim cannot be told apart. Players should see their daily missions with current progress and be able to refresh a group.

In MainView, stages 14, 15 and 16 each send World.buildIdUrl with type 1, 2 or 3 (15 and 16 pass lastSiegeId), set nextScreen to 103 and wait. Nothing records which of the three was asked for. Yet updateMissions probably needs that type to tell whether the answer is the full list, a refreshed group or a reward. So I set missionListType to 1, 2 or 3 at each stage before sending. Working the type out from the reply would be worse, because the rows look the same in all three cases.

Other pieces have to change with this. AllMissionView fires notifyListener(14) when it first creates DailyMissionView. buildMissionRequest goes through buildIdUrl so its answers also arrive as 103. parseCallExchangeList turns the rows into DailyMission objects. The test should open the page after taking a mission and check that the group title shows "Village errands(1/1)". It should then tap the group's refresh button and wait for the refresh-success text.